On the upload transfer screen, once TalkBack's touch exploration is seen in onResume, the list refresh interval rises from 1500 ms to 10000 ms and never drops back after exploration is turned off. Refreshing should also pick up again when the screen returns to the foreground. A delayed login re-check started during a token refresh can still run after the fragment is destroyed. The interval should follow the current accessibility state, and nothing should fire after teardown.

In onResume, SLEEPTIME is set to 10000 when touch exploration is on, and nothing ever sets it back, so the slow rate outlives the setting. onResume also never wakes the refresh thread, so coming back to the screen does not resume the ticker there. I will add an else branch that restores 1500 ms. Then, if mThread already exists, I will call resumeRefreshUiThread, as the sibling DownloadFragment already does. A thread that is partway through a 10000 ms sleep probably keeps sleeping until it wakes, and the new interval applies from its next sleep. That is acceptable. When mThread is null, the thread is probably created elsewhere, so I skip the resume call.

The token-refresh path posts its 2000 ms login re-check on a new Handler(). onDestroy has no reference to that Handler and cannot cancel the callback, so it can run against a dead fragment and touch transActivity. I will post it on the fragment's existing handler field instead. In onDestroy I will call removeCallbacksAndMessages(null) after stopRefreshUiThread, which also drops any queued refresh messages. The same fix applies to the other transfer fragments. A test should check two things: turning touch exploration off and resuming brings SLEEPTIME back to 1500, and destroying the fragment within the 2000 ms window keeps the delayed callback from running.